OnboardingViewModel and the other presentation view models have @Inject constructors, but none of them is registered with Hilt's view model machinery. Screens therefore cannot get them from the standard Hilt-backed view model factory. Each should be obtainable that way, with its dependencies, including SavedStateHandle, supplied automatically.

OnboardingViewModel has an @Inject constructor that takes a SavedStateHandle, a UserRegistrationUseCase and more. Without the Hilt view model annotation, Hilt generates no factory binding for it. A Hilt-enabled activity or fragment, or a navigation-scoped lookup, then probably cannot build it. The SavedStateHandle parameter is the sharpest case, because Hilt supplies that handle only to view models it manages. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-built ViewModelProvider.Factory, since the constructors already declare their dependencies.

The same gap exists in every sibling: AnalyticsViewModel, SendGiftViewModel, SignInViewModel, SplashViewModel and the rest. So all of them get the annotation together. I still need to check that each host screen is marked @AndroidEntryPoint, that the application class carries @HiltAndroidApp, and that every constructor dependency (AppDb, Application, the use cases) has a binding. A test should resolve OnboardingViewModel through Hilt and confirm its SavedStateHandle is populated.